The filter test starts the app from the splash screen but never destroys that main activity, so it stays alive after the test and may interfere with other tests or the shared session. The brand-grid price check is also weak: it only checks that seven prices arrive, that the first is 14.96, and that the list is ascending, so wrong products in the right order would still pass. Price polling can also crash if the fragment manager reports no fragments. I want the test to clean up after itself and to pin the exact expected prices.

Right now the test calls FeedTest.startFromSplash().pause().stop() and throws the returned controller away. The MainActivity behind it is paused and stopped but never destroyed. tearDown only calls session.stop(), so the activity outlives the test. The newer tests in this suite, such as BrandPagesTest and HotDealsTest, keep a controller field and shut it down in tearDown. I'll do the same here: store the result in a controller field, and in tearDown call destroy on it if it isn't null, before session.stop(). The null check covers a test that fails before the assignment. Since this controller is already paused and stopped, tearDown only needs destroy, not the full pause/stop/destroy chain the other tests use.

The brand-grid check needs a closer look. It waits until prices(brand.get()) has size 7 and its first element equals 14.96f. Then it copies the list, sorts it and asserts the copy equals the original. That proves ascending order and one anchor value, nothing more. A grid that dropped a filter, or showed different products that happen to start at 14.96, would pass. The test is supposed to prove the brand, category and price order are applied, so I'll wait for the exact list instead: "[14.96, 44.95, 55.96, 74.96, 83.3, 83.3, 89.95]". Comparing toString output on Floats is fine, because Float.toString prints the shortest form that round-trips, so 83.3f comes out as "83.3". This pins the count, the order and every value, including the duplicated 83.3. The cost is that a mismatch now shows up as a waitFor timeout rather than an assertEquals diff. I accept that, because the old version also depended on the wait succeeding first.

The prices helper iterates getSupportFragmentManager().getFragments() directly. In the support library this can return null when no fragment has been added yet. The helper runs inside waitFor polls, possibly before the grid fragment is attached. A null there would probably throw instead of letting the poll retry. I'll read the list into a local and loop over an empty ArrayList when it's null. Then the helper just finds no GridFragment and returns whatever its fall-through returns, which still needs a glance, but it won't throw on a null list.

A few readability fixes come along with this. assertTrue(!filter.isFinishing()) becomes assertFalse(filter.isFinishing()), which gives a clearer failure and matches ProductDetailsTest, which is also picking up assertFalse. The fully qualified android.view.ViewGroup, android.support.v4.app.FragmentActivity and com.galradex.android.models.filters.FilterValue in pick and prices become imports. The ArrayList import is still used by the null fallback. After the old sort copy goes away, I need to check that nothing else references java.util.Collections.

The rest of the flow stays as is. It picks brand, category and price order, dismisses the discard dialog with its negative button, taps apply, and restarts and resumes the brand activity. The brand controller is still paused, stopped and destroyed at the end of the test body. That is separate from the main controller now handled in tearDown.

What the test should pin down afterwards is three things. The filtered brand grid shows exactly those seven prices in that order. Dismissing the back-press dialog leaves the filter screen open. And no MainActivity is left alive after the test, whether it passes or fails.